Saving a file goes wrong when the file being saved lives in the user's home directory. The save first writes its content to a copy named after the file in the home directory, hands that copy on, and then always deletes it. If the real file is in the home directory, that copy is the real file, so the save removes the very file it was meant to keep. Two saves of files with the same name at the same time also share one copy. Saving should never lose the target file.

Right now execute() builds the local path as user.home plus "/" plus FileOpt.getFileNameFromDir(fileName). It writes fileContent there in the chosen charset (utf-8 by default), then creates tempFile from that same path, passes it to the FileServiceProxy, and deletes it afterwards. Only the last path component survives, so the path depends on the target's name and nothing else. When the target's directory is user.home, the "temporary" file and the target are the same file, and the cleanup deletes it. The old inline comment already notes the related collision: two saves with the same name at once share one temp file.

The clean fix is to give each save its own file via File.createTempFile("save", null). The name is then unique and sits in the system temp location rather than next to the user's files. I don't want to only tweak the name, for example with a suffix. That would still put files in the home directory and could still clash. I declare tempFile before the try and create it inside, so a failure from createTempFile itself is caught by the same IOException handler. In that case tempFile may still be null. So the log line just prints tempFile, and the exception given to the notification names fileName, which is what the user cares about. Later code uses tempFile unchanged, so the hand-off and the final delete keep working. I also update the Javadoc.

The test setUp currently redirects user.home because of this command. Its comment should now say why, since the real home is no longer touched by saves. A test should point user.home at the folder holding the cfg and dmf, save, wait for the save button to come back, and check that the save went through. That probably fails today because the dmf has been deleted.